The AI-face view models name their observable state and entry points inconsistently. In the screen that confirms adding a person to a group, the person and group state carry a "LiveData" suffix, and the method that fires the done event is named for its effect rather than for the user action that triggers it. Fragments and layouts that bind to these names are harder to read and to keep aligned with sibling screens. The state should be named plainly after the data it holds, and the action after the click it handles. Behaviour must stay exactly the same.

Right now the view model exposes `personLiveData` and `groupLiveData` as public mutable state and a `notifyDone()` method that only sets `doneLiveData` to Unit. `startRegistration` stores the user id, publishes the person and fetches all groups. `onDoneClick` calls `addPersonToGroup` only when a group is chosen. It then updates the repository and sets `retryLiveData` to whether the result was non-null. I want to rename these to match the naming I'm applying across the other AI-face view models: drop the suffix on the state, and name the action method after the click.

The one real hazard is shadowing. `startRegistration` takes a parameter called `person`, so once the property shares that name, the assignment has to go through `this.person.value` or it won't touch the LiveData. In `onDoneClick` there is no parameter, so `person.value!!` and `group.value!!` resolve to the properties, and the existing `!!` assumptions stay as they are. I'm keeping `doneLiveData` and `retryLiveData` as they are for now.

Callers have to follow. The fragment's group popup menu writes `viewModel.groupLiveData`, and that must become the new name. Any data-binding layout or other code that references the old person/group names or `notifyDone` probably exists and still needs a look, because a missed binding expression only shows up at build time. A test should pin the unchanged behaviour. With no group selected, done makes no server call. With a group selected, a null result sets retry to false and a non-null one sets it to true. The click handler emits the done event.